In private chat, messages that contain emoji show up as raw text. The emoji is never converted into its emoticon rendering, both for messages I send and for messages I receive. The emoji should render as emoticons in chat bubbles, the way they do elsewhere in the app. The conversation should still show the same text, and sending should still clear the input box.

In PrivateChatAdapter, both bubble layouts first call SimpleCommonUtils.spannableEmoticonFilter on the content TextView and then call contentTv.setText(item.getRemarks()). The filter probably applies emoticon spans to the TextView's text. Because setText runs afterwards with the plain remarks string, it replaces whatever the filter produced, so the spans are lost. The fix is to swap the order in both places: set the plain text first, then run the filter so its spans stay. I could instead drop the setText call and rely on the filter to set the text, but I haven't confirmed that the filter always sets text, for example when there is no emoji. Keeping setText first is the safer choice. Both layouts share the bug, so both get the same fix.

For the test in PrivateChatActivityTest, I'll append an emoji to the outgoing message. The test will check that the content text still matches and that the displayed text is a Spanned holding exactly one RelativeSizeSpan. That pins down both the ordering and the span count. It assumes the filter marks each emoji with a RelativeSizeSpan, which I still need to confirm in SimpleCommonUtils.